Across the list adapters, search results and images misbehave. In this adapter, typing more than three characters into the filter returns nothing, even when names clearly start with the query. A query with no matches keeps showing the previous list instead of an empty one. Rows whose entry has no image can show a picture left over from a recycled row. Wanted: prefix search works at any length, no matches means an empty list, and rows without an image show no image. Users currently see wrong or stale results.

In onBindViewHolder the adapter makes the ImageView visible and, only when getImage() has at least one entry, loads the first URL with Picasso. Otherwise it does nothing, so a recycled holder keeps whatever bitmap an earlier row loaded, and a request still pending for that view can land later. In the else branch I cancel any Picasso request for imageView and set its drawable to null. The other adapters clear unconditionally before their if. Here I only need it when no load starts, because Picasso's into() on the same target already replaces a pending request. I still need to check the earlier part of the bind for state the holder might carry over.

In performFiltering the outer check is a case-insensitive startsWith on getNameMyan. Inside it, the code branches on constraint length, and the last branch requires length()==3. A query of four or more characters falls through every branch and adds nothing. Changing that test to >=3 makes longer prefixes match. The comment saying items are added only for one to three characters has to go as well. The same fix belongs in SearchApiAdapter, BusListAdapter and ReviewItemAdapter.

publishResults treats results.count == 0 as "leave itemlist alone", which hides a legitimate empty result. I switch the condition to results.values == null, so only a filtering that produced no values keeps the old list, and an empty filterList replaces itemlist. This relies on performFiltering always setting values, including for a null or empty constraint, where it probably returns originalList. That still needs a look. Tests should pin down four things: a four-character prefix returns its matches, a non-matching query yields zero items, clearing the query restores the full list, and binding an imageless entry into a recycled holder leaves the ImageView empty.